The countdown next to a timed buff shows unpadded times: a buff with 65 seconds left reads "1:5" instead of "1:05", and an hour-long buff shows "1:5" for one hour and five minutes. The countdown should zero-pad the trailing component to two digits so it reads like a clock. Buffs with under a minute left should still show bare seconds.

The buff drawing also needs to run on the graphics and font classes the rest of the game screen now uses, so buff icons and countdowns render alongside the other effects in play.

TimedBuff.draw handles two cases. When the type matches constants[0], it draws the label as text only, with a countdown appended in one mode. Otherwise it looks up a CachedImage by imageId and draws the icon followed by the label or the countdown. Every text call pairs a shadow pass, offset by constants[1], with a main pass on top. The method currently takes a GameGraphics and goes through FontSet's drawText and measure. The effects work moves the screen onto ScaledGraphics and the Fonts class, so draw has to follow.

The visible bug is in formatTime. It splits the total into sec, min and hours, with constants[5] as the divisor (probably 60). It then joins the parts with a bare ":" and appends the int, so any trailing value below ten loses its leading zero. 65 seconds comes out as "1:5", and one hour five minutes comes out the same way. That is ambiguous and looks broken next to a ticking clock.

For the fix, I keep the existing StringBuffer chain and only change the separator. I append ":0" instead of ":" when the trailing part is below ten: min in the hours branch, sec in the minutes branch. That is smaller than building a padding helper or switching to a formatter, and it keeps the method's shape. The branch for under a minute stays as it is, so 9 seconds still reads "9". The branch where sec is negative and min is not positive also stays as it is. Hours themselves are never padded, which is what a countdown wants. I am not adding a seconds field to the hours form; that would change what the display shows, not only how it is formatted.

For the rendering side, I swap GameGraphics for ScaledGraphics in the signature and in the static getImageWidth/getImageHeight calls. I replace FontSet.fontShadow and fontMain with Fonts.fontShadow and Fonts.fontMain, using drawString for drawing and stringWidth for measuring. Fonts does not yet expose a main/shadow pair, so it needs a fontMain (small, bold, white) and a fontShadow pointing at the existing outline font. All coordinates, anchors and constants stay exactly as they are, so the layout should not shift. The one thing to check is that ScaledGraphics.drawImage and Fonts.drawString take arguments in the same order and give the anchors the same meaning as the old calls. Whoever calls draw will also need to pass a ScaledGraphics.

An edge case I am aware of: in the icon-and-countdown mode, width2 is measured from formatTime(secs2) followed by ":", while the text actually drawn is " : " followed by the time. That measurement mismatch exists today, and I am leaving it untouched since this task is about the digits.

For tests, I want a reflective call to the private formatTime that pins 65 to "1:05". Probably it should also cover an exact minute, a value under a minute that stays unpadded, and an hours value with single-digit minutes. Beyond that, an integration test should receive a timed buff from the server and check that it lands in World.buffs with its icon id, that the icon image gets loaded, and that the buff disappears once its time runs out.